The add-event screen and the code around it still build dialogs and the save button through classes with unreadable names. Today that means H2.b_2 for the alert builder, a cast to g.e_2 to set a flag called k, a field B for the background, and g.b_2 with its field z for the save listener. Anyone reading the discard-confirmation dialog or the save path has to guess what these mean. The wanted outcome is the same behaviour, with these pieces given descriptive names that say what they are and do.

In AddEventActivity, the discard-confirmation dialog is built with new H2.b_2(this, 2132017485). It marks itself cancelable through ((g.e_2) dialogBuilder.A).k = true and sets its background by writing dialogBuilder.B. The save button gets new g.b_2(6, this). EventActionHandler.saveNewEvent and DialogClickListener case 0 then reach the activity through ((g.b_2) owner).z. None of this says what it means.

I'm giving the builder a real name, AlertDialogBuilder in a dialog package. It exposes params, an AlertParams whose cancelable field is what k was, and a background field. I'm also adding a small SaveClickListener with kind and activity fields, whose onClick runs saveNewEvent when kind is 6. I could leave the old classes in place and wrap them, but that keeps the casts to g.e_2 and g.b_2 alive in every caller. So I'm switching the callers directly: ReminderSyncContinuation, MainClickListener, EventActionHandler (including its comment about owner types) and DialogClickListener. Any remaining users of H2.b_2 or g.b_2 elsewhere still need a look.

One risk is ownership. EventActionHandler casts owner to SaveClickListener, so any path that still hands it a g.b_2 would throw ClassCastException at runtime. Every construction site has to move together. The setter methods t, w, v, x, l and m keep their names. A test should confirm three things. Tapping save with valid input stores a reminder. Failed validation writes nothing. The discard dialog is cancelable and shows the drawable background.